The studio manager cannot let go of the studio it is in. After a studio is deleted, after the user leaves its production, or once the subscription can't serve that studio (no live streaming, or audience onboarding capped), the app still treats it as current. Callers need a way to drop it.

StudioManager keeps a nullable currentStudio, but nothing in the class clears it. Callers that learn a studio is gone have no single place to reset this state, so the stale studio lingers. I'll add a plain leaveCurrentStudio that sets currentStudio to null. I'll also add a guarded variant keyed by slug. That one leaves only when currentStudio?.slug equals the given slug, so a late signal about some other studio can't knock the user out of the one they are actually in. A null current studio simply does nothing.

The guarded entry takes token, secret and the two subscription booleans. Its body uses only the slug, so the extra parameters probably exist to match what callers already pass. Tests should check that a matching slug clears currentStudio, a different slug leaves it alone, and a call with no current studio is a no-op.